When the report statistics are calculated, the running deposit values start as copies of the initial deposit. Each copy is made by turning the value into a string and parsing it back into a BigDecimal. This does needless work and is noisy to read. The starting values should be taken directly from the initial deposit, with identical results.

The calculation method in ReportDetails sets up four trackers: currentDeposit, maximalDeposit, minimalDeposit and locminDeposit. Each starts as new BigDecimal(this.initialDeposit.toString()). This probably exists to get an independent copy. BigDecimal is immutable, though, and a round trip through toString and the string constructor gives back the same unscaled value and scale. So the copy gives no protection and only costs a string allocation and a parse for every tracker. Sharing the same reference is fine. Any later "update" of these locals has to reassign the variable with add or subtract under the MathContext mc, because nothing can change the shared object.

Assigning this.initialDeposit directly is simpler and more efficient than cloning through a string or calling some copy helper. One edge case still needs a look: if initialDeposit can be null, the old code threw a NullPointerException right away. The new code would only fail later, at the first arithmetic call. A test should check that profit, maximum/minimum and drawdown figures are unchanged for a known trade sequence, scale included. It should also confirm that initialDeposit itself keeps its value afterwards.